The finance management list screens (pay, invoice, stamp, contract, income) are out of step with the approval detail intent builder and the reject/confirm dialogs. Call sites use argument names and callback setters that those APIs do not match, so the module fails to build. Each list must open the right detail page and wire up its dialog results.

`ApprovalDetailV2Activity.buildFinanceManageIntent` names its finance type parameter `type`. The callers do not agree with that. `PayManageListFragment` passes `financeType =` and `InvoiceManageListFragment` passes `finalType =`, so neither named argument resolves. I could rename the callers to `type`, but renaming the parameter to `financeType` is clearer, because it sits beside `manageId` and `financeId`. It also matches what Pay already writes, so only Invoice's typo needs fixing. The pay fragment also calls `startActivityWithTransition` with a named `transitionCode`. The other fragments pass the `1` positionally, so I'll do the same here rather than depend on that parameter's name.

The dialogs probably expose their callbacks as function-typed properties now, so the `setCallback` and `setCallBack` calls become assignments. I need to keep each dialog's existing casing: `callback` on `FinanceRejectDialog` and `callBack` on the confirm dialogs. The lambda bodies stay as they are. A test should check that each list puts the correct `FINANCE_TYPE` extra into the detail intent. It should also check that the reject and confirm results reach the presenter with the item's `id` and `manageId`.